The phone and internet overlay shows nothing useful today: the town keeps no per-tile figure for it, so a player who lays lines from an exchange or cell tower cannot see which buildings are served. The overlay should read the phone network the way the water overlay reads the mains. A building or a line should show full strength where fibre reaches it, half where only a copper phone line does, and none where nothing does.

Right now `overlayLayer` has no case for `Overlay.Comms`, so it returns null, and its doc comment lists "phone and internet" among the overlays the town keeps no figure for. Phone lines are becoming a real network: the `Broken.PHONE` bit in `map.pipes`, with `CityMap.FIBRE` beside it for fibre. The city floods `phones` and `fibre` out from every exchange and cell tower through those lines. So the figure exists now, and the overlay only has to read it.

I'll copy the shape of `water`. I use `byBuilding` to give each building a level taken from the tiles `city.around(b)` returns, then fill bare tiles that carry a phone pipe with their own level. The one difference is that comms has three grades rather than on or off. I rank them with a small `level` helper that gives 255 for fibre, 128 for phones and 0 otherwise, and take `maxOf` over the building's surroundings. Using `any`, as water does, would lose the fibre-versus-copper distinction. Tiles with no building and no phone line stay at -1, so plain ground shows nothing. I also drop "phone and internet" from the null list in the doc comment.

The test should place an exchange, lay a copper line to one house and a fibre duct to another, and leave a third house unreached. It should check 128, 255 and 0 on those houses, 128 on a bare line tile, and -1 on empty land. It should also check the withPhone and withBroadband counts, and that withBroadband holds up through a save.